When the init response lists two splash screens that point at the same image and differ only in id, the app's init flow should still cache both entries in the saved init result. Today nothing covers this, so a change that drops one of the entries, for example by removing duplicates by image, could go unnoticed. The startup splash picker depends on that cached list being complete, so a test should guard it.

The existing test in AppInitTest drives the real flow. It starts MainActivity, taps "同意" in the privacy dialog, waits for the activity to finish, and runs AppInitService from the started-service intent. The service fetches "GET init" from the stub server and writes an InitResult to the "initresult" file through FileUtils. The stub data has one splash entry, so nothing checks what happens when two entries share an image. The service probably downloads images keyed by URL, and if it builds the saved list from the downloaded files, or keys them by URL, a second entry with the same image could be lost. I want the cached splashScreenList to keep one element per entry, not one per image.

I'm not adding a new fixture file. I change StubServer's in-memory db instead: I deep-copy the first splash object through a JSON round-trip so it isn't shared, set its id to 2, and append it. Because this changes shared stub state, I call StubServer.reset() before the test and again in a finally block so other tests keep the original data. The test then repeats the first-launch steps, waits until readFileAsSerializable returns something, and asserts the list size is 2. If the service currently fails this, the fix belongs in the service. Whether it fails still needs checking.